The open-VIP dialog no longer fits the shared libraries the rest of the app now uses. Other screens have moved to UserUtils, EventBus, CommonUtils toasts and the renamed base-dialog and callback hooks, but this dialog still calls the old names. As a result it does not build alongside them. Its token-refresh events would also probably miss the subscribers that now listen on EventBus. The dialog should build and behave as before: load VIP goods, log in when needed, pay, show the result and notify other screens. It is the app's purchase entry point.

Today the dialog reads user state through UserManager and posts RefreshTokenView on EventCenter. It shows messages with ToastUtils.show and checks for an empty card list with x_2.r, a helper whose name is unclear. It overrides initListeners from BaseBottomDialog. It loads goods with AppUtils.getGoodsList and reads the pay_no_login switch with AppUtils.getConfig. It implements onInitSuccess on the one-key login callback and onResult on the pay Task, and it opens PaySuccessDialog.show. None of these names match what the rest of the project now uses. MineFragment already takes UserUtils, EventBus, CommonUtils and OnViewClickListener, and the new profile-edit activities do the same.

The most important mismatch is the event channel. MineFragment now imports EventBus's Subscribe and ThreadMode, and the new name and phone screens post RefreshTokenView on EventBus. A post from this dialog on EventCenter would probably never reach those screens, so after a one-key login or a purchase the "mine" page would keep stale VIP and token state. The other renames are compile breaks. An override of initListeners, onInitSuccess or onResult that no longer exists in the supertype fails with "overrides nothing". Even if it somehow did not fail, the card bindings and pay handling would never run.

For the user helper I keep the call sites and import UserUtils under the alias UserManager. MineFragment takes the same approach with UserHelper. It leaves needLogin and saveToken untouched in the body and keeps the migration small. Renaming every call site would work too but touches more lines for no behavioural gain. For the empty check I use CollectionUtils.isEmpty. The comment "空列表不处理" says the old call was an emptiness test, and the new name says so directly. Toasts go through CommonUtils.toast with the same texts, "一键登录失败" and "支付失败".

The callback renames need care beyond spelling. OneKeyLoginCallback's hook becomes onTokenReceived, but my body inside it still calls requestLoginToken. I still need to check in OneKeyLoginUtils that this hook fires once initialisation is done, at the point where asking for a token makes sense, and not after a token already exists. MineFragment implements the same callback and needs the same look. For the pay Task I need to confirm that onSuccess receives what doInBackground returns, so that handlePayResult still gets the result map. The getVipGoods and getAppConfig replacements also need a check. getVipGoods must return the same kind of goods the card binding expects, and getAppConfig must return the same string value that is compared to "N".

The edge cases stay as the code states them. A missing or non-"9000" resultStatus still counts as failure. An empty card list still returns early. If pay_no_login is anything other than "N", the login step is skipped. PaySuccessDialog.showDialog takes the same activity, selected goods and listener, and its onConfirm still posts RefreshTokenView, now on EventBus.

A test should pin down several things. The dialog builds against the current base library. Its initListener is actually invoked, so the cards and payment choices react to taps. After a one-key login, an EventBus subscriber receives RefreshTokenView. A "9000" result opens the success dialog, and confirming it posts the event. Any other status shows "支付失败". An empty goods list leaves the dialog without cards and without a crash.